The in-game menu offers save and load, but neither works: picking a slot stores nothing, and from the title every slot simply starts a new game. Players cannot keep their progress. A save should capture the running story or battle, including where the script stands and its variables. Loading it, now or after a restart, should resume exactly there. An empty slot should be refused with a message.

Config holds the script state: the running script, its pc, running, stageId, mode, the showSoftkeys and showSkip switches, and the 64-entry vars and flags arrays. None of it can be written out today. The slot screen will write a game snapshot piece by piece, so Config needs its own writeTo and readFrom that mirror each other field for field. I keep the script's id and pc, not the script object. When reading, if the id is nonzero, I call runScript(id, 0) to reload the file and then set pc back. The stored id is 0 when currentScript is null, and the reader skips restarting for 0. This relies on 0 never being a real script file id, which probably holds but still needs a look.

The order of fields must match exactly in both methods. BattleLogic and the other classes get matching pairs so the slot screen can chain them. A test should save, change some state, load, and check that positions and stats come back. It should also check that an empty slot gives its message.